The button-click sound is requested as the bare string "snd0007" in every scene, dialog and shop callback. The name says nothing about what the sound is, and a typo or a later change to the asset has to be hunted down call by call. The click sound should be named once, in a single place, and used by meaning everywhere.

Each click handler starts by calling GamePlayManager.getInstance().playEffect("snd0007"). That includes StageSelectScene.onClickButton, the main menu, info, shop and dialog callbacks, StageSelectCell.onClickStart, and the buy, restore and select handlers in ShopChracterCell. The literal repeats in every one. A misspelling would compile fine and probably just play nothing, and renaming the asset means editing every file. I'll refer to the click effect through a named constant, SOUND_EFFECT_BUTTON_CLICK, kept in a sound-definitions class in the define package. Each caller imports it. A local constant per class would still scatter the value, so I'm not doing that.

Behaviour should not change. The constant has to hold exactly "snd0007", and playEffect still takes the same string. Disabling the button and the transitions that follow stay as they are. I'll grep for any remaining "snd0007" literals. A check that the constant equals the existing asset name would catch drift.